There is no test showing that SdkAdapterHub's tag lookup returns the right tags for a given work spec. It should return each tag attached to that work spec once, and no tags that belong to other work specs. Without a test, a wrong query or a lost deduplication can go unnoticed.

SdkAdapterHubTest already covers template caching through hub.get, but nothing covers queryTags. The hub is built around a database wrapper, and I can build one with i6.m_2(db) over an in-memory SQLiteDatabase. That way the test runs the real SQL against a real worktag table, with no mocked cursor. Mocking the cursor would only check my own assumptions about the query. The real table also checks that the filter on work_spec_id is right and that duplicate rows collapse.

The data includes a repeated ('sync', 'w1') row to check deduplication, and an 'other' tag on w2 that must not show up. Row order from SQLite is not guaranteed, so the test sorts the result before comparing it to sync and upload. The test needs the SQLiteDatabase import. It probably also needs the Robolectric runner on the class so that SQLiteDatabase.create works. I still need to check whether that runner is already set up.